Downloading a video from the player's "more settings" panel is only checked on the panel's first opening. If a user closes the panel and opens it again, the download entry must still be offered and still start the download.

The existing download test taps `video_more_setting` on the player and takes `download_layout` from the latest `ShadowDialog`. It asserts that the entry is `View.VISIBLE`, taps it, and expects `DownloadService` to be started and then driven through `startCommand`. That covers only a panel opened once. A regression where reopening the panel loses or hides the download entry would pass unnoticed. No production code changes here, so I'm only pinning the behaviour down.

Rather than writing a separate test, I extend this one. It already sets up a player and checks the download path end to end. In the middle I dismiss the latest dialog, tap `video_more_setting` again and assert the new latest dialog `isShowing()`. I then re-check the visibility of the same `download` view and tap it, so the service check also runs after a reopen.

Reusing the view from the first opening only means something if the player reuses one dialog instance. That probably holds, but it is worth a look. If the panel were rebuilt each time, I'd have to look the view up again in the new dialog. I also need `assertTrue` imported alongside `assertEquals`.